In the message row binding, the field-change handlers have names that do not match what they handle. Slot 0 is the create-time observable but its handler is called onTitleChanged. Slot 2 is the title but goes to onContentChanged. Slot 3 is the read-visibility int but goes to onCountChanged. Every parameter is just called Item. Anyone reading or debugging the dirty-bit flow is misled about which observable triggers which refresh. The handlers should be named after the item property in their slot, the same way the sibling binding classes are being aligned. Behaviour must stay exactly the same.

Right now onFieldChange switches on the registration slot. Slot 0 goes to onTitleChanged, 1 to onSubtitleChanged, 2 to onContentChanged and 3 to onCountChanged. The comments in the class already say what the slots really are. Slot 2 sets bit 0x4, which mask 0x34 turns into a title refresh, and slot 3 is the read-visibility ObservableInt tested by mask 0x38. Going by the bits I can see, slot 1 sets 0x2 and is the content. So the names are off by one or simply wrong, and nothing in the method names or the parameter name Item tells a reader which property they track. The bug is one of naming, not logic. Each handler still only reacts to BR._all, ORs its bit into mDirtyFlags under the lock and returns true. Any other fieldId returns false.

I'll rename the handlers to the onChangeItem<Property> pattern: onChangeItemCreateTime, onChangeItemContent, onChangeItemTitle and onChangeItemReadVisibility. The parameters get matching names. This is the same scheme the related binding classes are moving to, so the files read alike. I considered only fixing the comments, but the names themselves are what people grep for, so the comments alone would leave the confusion in place. I won't touch the bodies, the bit values, the casts or the switch order. The slot-to-bit mapping has to stay as it is, because executeBindings relies on it.

These methods are public final, so something else might call the old names. I still need to check the project for references before renaming. A test should pin down behaviour, not names. For each slot 0 to 3, calling onFieldChange with BR._all returns true and sets only that slot's bit. A non-_all fieldId returns false and leaves the flags alone. An unknown slot returns false.